The lookup of per-edition website settings (such as the etoh base URL) has moved out of the model package into a dedicated config home under a new name and method. GetColumnPicsTask still calls the old class, so it must be repointed to keep compiling and fetching column pictures.

GetColumnPicsTask builds a params map, then instantiates WebsiteConfigModel and calls getWebsiteConfig with ApplicationConfigHelper.getCustomEdition() to get a WebsiteConfig. It posts to getEtohUrl() plus "/column/getShowPicByColumnType.htm" with an empty account id. The wider refactor relocates that lookup to WebsiteConfigs in the config package with a findConfig method. Sibling tasks such as GetEtohColumnMapTask, ClientAcListTask and GetNewestClientAcTask are being switched the same way, so this file has to follow.

The change here is just the import and the call site. The same custom edition goes in and the same WebsiteConfig comes back, so the URL and request body stay the same. Unlike its siblings, this task never uses LoginedUser, so the LoginedUser package move needs no import edit here. I still need to confirm that findConfig returns the same result as getWebsiteConfig, including when the edition is unknown, because getEtohUrl() is called without a null check. A test should assert that the request is built from the config's etoh URL for the current edition.